Several data-binding classes, including LotBinding, do not compile. Their public constructors run code before calling `super(...)`, which Java does not allow. They also import `R$id` from the data-binding library, which cannot be referenced that way in source. The constructors should compile while still wiring the same views, tagging the root with the binding and requesting a rebind.

Right now the `LotBinding(DataBindingComponent, View)` constructor assigns `ViewDataBinding.mapBindings(...)` to a local `views` array. It then casts `views[5]` into a `TextView` local, and only after that calls `super(...)` with casts of the other entries. Java requires the superclass call to come first, so both statements are illegal where they sit. Separately, `R$id` is a binary class name rather than a source name, so the import and `R$id.dataBinding` need to become the nested form `androidx.databinding.library.R.id.dataBinding`.

I could inline `mapBindings` into every `super` argument, but that would map the view tree several times. I'd rather hand the single result through `this(...)` to a private constructor that takes `Object[] views`. That keeps one `mapBindings` call and leaves the argument order untouched, which matters here because swapping `views[3]` and `views[6]` would still compile. The `currencyView` cast moves below `super` so `tv_currency` keeps its type check. The other bindings (BonusBinding, ActiveListBinding, AssetBinding and more) need the same treatment. A test should inflate the layout, construct the binding, and check that the root's `dataBinding` tag is the binding and that each base field holds the expected view.